The hand-written binding classes expose their bound variables as bare public fields such as sizeOption and statusOption, and they have no getters. This differs from the usual data-binding shape, which uses m-prefixed fields with accessors. Align the bindings with that convention so callers can read bound values through getters consistently across all binding classes.

Today CheckBoxBinding8 writes the incoming CarryType into the inherited public field sizeOption in setSizeOption, and the incoming StoreListFilterViewModel into statusOption in setStatusOption. executeBindings then reads those fields back into locals. The base class CheckBoxBinding7 declares the fields, and the same bare-field pattern runs through CheckboxBinding, RadioImageBinding, EditTextBinding and DialogStoreListFilterBinding. I am renaming the base fields to mSizeOption and mStatusOption and adding getSizeOption and getStatusOption. Once I do, this subclass stops compiling unless its setters and its executeBindings reads use the new names. I keep the fields public rather than making them private behind the getters, so that subclasses keep writing to them directly, just as the other bindings do.

Behaviour must not change. The dirty-flag bits, 0x2 for size and 0x4 for status, stay as they are. Any external code that still reads the old field names probably needs a look. A test should set both options and then check that the getters return the same objects and that the checkbox label and checked state come out as before.